The comment-order screen has local names that don't follow the project's naming conventions, and the mismatch makes the code harder to read. The field holding the camera capture file name is written in all caps, PHOTO_NAME, as if it were a constant, but it is reassigned every time the camera opens. The Uri built from it, PHOTO_URI, is also in all caps. The three popup buttons are called bt1, bt2 and bt3, which says nothing about which button is which. I want these names made descriptive and consistent with the rest of the codebase, with no change in behaviour.

In the comment-order activity, a field named PHOTO_NAME starts as an empty string. photo() fills it with a timestamp plus ".jpg" and uses it to build a Uri held in a local called PHOTO_URI. That Uri goes into the camera intent as EXTRA_OUTPUT. Later, onActivityResult checks whether PHOTO_NAME has a non-zero length and, if so, loads and compresses the bitmap from the image directory using that name. Nothing about this is a constant. The field changes on every capture, so the uppercase spelling suggests the wrong thing to anyone reading it. The popup setup method also assigns the camera, album and cancel buttons to bt1, bt2 and bt3, so a reader has to check the resource ids to know which listener does what.

The fix is a plain rename. PHOTO_NAME becomes photoName and PHOTO_URI becomes photoUri, matching ordinary Java camelCase for mutable state. The buttons take names from their roles: btnCamera, btnPhoto and btnCancel. This follows the btn prefix the file already uses for btnTop. I could promote the name to a real constant instead, but that would be wrong because the value is regenerated per shot. I could also drop the local Uri and inline it, but that goes beyond a naming cleanup, so I keep the structure exactly as it is. The same convention pass is probably going through other activities at the same time, for example the share-button locals and the misspelled zoom-control and mobile-number variables. This file just needs to match.

The main risk in a rename like this is missing one of the references. PHOTO_NAME appears in the field declaration, in photo() for both the assignment and the path concatenation, and twice in onActivityResult, once in the length guard and once in the path. All of them have to move together. If only some changed, either the code would not compile, or a stale reference would compile against a different symbol. There is no other symbol by that name here, so the compiler will catch any I miss. The private field is not reachable from outside the class. The button locals are confined to the popup method, so their listeners are the only other uses. The photo() method name and its JSONException signature stay the same.

Nothing else should change. The empty-string initial value stays, so the length guard still skips decoding when no photo was taken. The timestamp format string, the directory path, the TAKE_PICTURE request code, the condition requiring fewer than 9 selected bitmaps, and the compression size arguments of 620 and 800 all remain exactly as they are.

Testing here is about confirming behaviour is unchanged rather than testing new logic. A build proves every reference resolved. A manual or instrumented check should open the popup, confirm the camera button launches capture, the album button opens the album list, and cancel dismisses the popup. After a successful capture, the compressed bitmap should come from the same file the camera wrote.